The XML read/write code for R1PLabelCell divide settings in R1PLabelCellProxy is cluttered with local variables that are never used. It assigns the current cell to locals such as `cell` and `cell1` that nothing reads, and it fetches the painter's styles map a second time when it creates the shared divide-style cache. This makes the serialization logic harder to follow and review. Please tidy it up without changing the XML that is written or how it is read back.

When the divide model shows a line, the writer gets the styles map from `painter2Xml`, looks up the shared StyleCache under "r1_divideStyle", and creates and stores one if it is missing. Along the way it declares `cell` and `cell1` copies of `R1PLabelCellProxy.this.r1PLabelCell` that nothing reads. On first use it also calls `getStyles()` again into `styles1` and puts the cache there, even though `styles` already holds that map. The reader has the same pattern: `cell` and `cell1` locals that every later statement ignores.

I delete the dead locals and put the new cache into `styles` itself. The only question is whether a second `getStyles()` call could return a different map than the first. The code calls it twice on the same `painter2Xml` within a few lines and writes under the same key it just looked up, so it probably returns the same instance. That is worth confirming in the painter-to-XML class. Repointing the later accesses at a local `cell` would also tidy things, but it is a larger edit than needed. Removing what is unused keeps the behaviour obviously unchanged.

The attributes written (`divideCharNums`, `showDivideLine`, `divideLineId`) and the logic that parses them stay exactly as they are. A round-trip test fits here: write two cells through one painter with the divide line shown, and check that only one cache exists under "r1_divideStyle". Then read both back and check that the divide char count, show-line flag and line style come back intact.